The phone-binding tests press the next-step buttons by calling the click listener directly, so a button that is disabled, hidden or never laid out can still "work" in a test. The tests should press buttons the way a finger would, so they only pass when a user could really tap the button.

Right now PhoneBindingTest enables the next button by typing a number and then calls performClick on it. The submit helper does the same for next_step_textView after filling in the code. performClick goes straight to the OnClickListener. It skips hit-testing, layout bounds and the view's touch handling, so the test proves less than it seems to. The isEnabled assertions only hold up if the press itself respects that state. The project already has a shared tap extension in com.privovio.android_linenrufuture, and the forum and login tests are moving to it. I'll import that one helper rather than write a local variant, so every module presses views the same way.

A touch-based press probably needs views with real, non-zero bounds. The login test base is getting a fixed screen qualifier for that reason. Whether CommunityTest already sets a screen size, or needs one, still needs a look. The existing waitUntil checks on phone_number_textView and the verify-code call stay as they are. Ideally the helper is pinned down by a test showing that a tap on a disabled or unlaid view does not fire the listener.